The comments in this activity number its steps. The onCreate calls carry "1." through "5.", and the Javadoc on each helper repeats "Step 1:" through "Step 5:". Two request builders also mark their parameter block with an emoji-numbered "1️⃣" that has no second step after it. This numbering is noise. It ties the comments to a call order that can change, and the stray emoji looks odd in source. I want these comments to describe what each part does without ordinal prefixes or emoji. No behaviour should change.

In onCreate the activity calls initViews, applyTypefaces, setupRecyclerViews, setupAnimations and setupListenersAndLoadData, in that order. Each call has a numbered comment above it, and each helper's Javadoc starts with a matching "Step N:" prefix. Two getParams overrides build a HashMap of request parameters, one using the "fifthone" preference and one the "forthone" preference. Each opens with a "1️⃣ Add required fields" comment, and nothing later in the lines I'm working from continues that count.

The numbering does nothing useful. The method names already say what each step does, and the call sequence in onCreate already shows the order. If someone reorders a call or inserts a new helper, every number goes stale, and the Javadoc on the helpers would then disagree with onCreate. The lone "1️⃣" suggests a sequence that doesn't exist, and a non-ASCII character in a comment can render badly in some editors or tools. Together these make the comments misleading.

I'll keep every comment and only drop the prefix. The text after the number is still accurate: "Initialize UI Components", "Finds and assigns all view variables.", "Add required fields". I could delete the comments entirely, or rewrite them to explain why each step runs in that position. Deleting would strip useful Javadoc from the private helpers. Rewriting would widen the change past cleanup. Only comments change. Statements, parameter keys and the values passed to params.put stay exactly as they are. That includes the trailing "// 5" and "// 4" remarks on the "param" lines, which note which preference is read and are not step numbers. Other classes in the project probably carry similar numbered or emoji comments. Those probably need the same treatment so the style stays consistent, but that still needs a look.

There's no runtime behaviour to test. The useful check is that the activity compiles unchanged. The onCreate call order and each request's parameter map should be identical before and after, so any existing tests of request parameters should pass without edits. A quick search for the pattern "Step [0-9]:" and for keycap emoji in comments would confirm nothing was missed.